The dialog listener class in app.pdf.tasks is named DialogClickListener2, which says nothing about what it does. It handles file-related positive-button clicks in the file list and the dashboard. It should get a descriptive name so readers of FileAdapter and DashboardFragment can tell what it handles.

DialogClickListener2 implements DialogInterface.OnClickListener and has two constructors. The first takes a DashboardFragment, a File and an EditText, and sets action 0. The second takes a list of display names, a one-element selection array and a File, and sets action 1. Both uses concern a file, so FileDialogClickListener fits. It also sits better beside CancelClickListener and RenameClickListener than a numeric suffix does. I only rename the class. Its fields, its action codes and the array that is read at click time stay as they are. I am not merging it with DialogClickListener, because that is a separate type whose kind 0, per the FileAdapter comment, only calls onSelectionChanged.

In FileAdapter, the import and the positive-button construction change, and the same arguments are passed. DashboardFragment needs the same update, including its comment. It also switches from MediaSyncThread to DashboardImportThread. I should search the project for other references to the old name. Since behaviour does not change, building the project and doing a quick dialog check are enough.